When setting the pay password succeeds while the session holds no user info, the success handler crashes instead of finishing. It should still show the success toast and return RESULT_OK. When user info is present, the account must be marked as having a pay password, since later screens rely on that.

In the success callback, `Session.getSession().getUserInfo()` is checked for null by an `if` without braces. That guard covers only the next statement, `setIsPwd(...)`. The following `setIsAccount(FDAccount.ACCOUNT_YES.getNum())` runs unconditionally. If user info is null, it throws before `showToast("设置成功")` and `setResult(RESULT_OK)` are reached, so the caller never learns the password was set.

I'll put the same null check in front of `setIsAccount` and add a comment explaining why that flag matters. NoPwd and CommitOrder read it from isAccount, which is worth confirming. Wrapping both calls in one braced block, or caching user info in a local, would be tidier. Repeating the guard keeps the edit small and matches the existing style. If user info is null, neither flag is updated, and those screens probably have to refresh it themselves. A test should check both cases. With null user info, the toast and RESULT_OK still happen without an exception. With user info present, both isPwd and isAccount are updated.